The file-sync task row in the sync list no longer matches the APIs it is built on. Its view holder accessors, task getters, schedule formatters, pane context calls, dialog buttons, operation constructor and sync manager calls all use names or signatures that the surrounding classes have since changed. The row's overrides also no longer hook into its base classes. The row needs to build again and behave as before: show the schedule and the last failure, allow links in the status text, open and close the details tabs on click, and offer Stop or Remove.

The entry does several jobs. It binds a name, a schedule label and a status line. It picks one operation depending on whether the task is running. It offers info, logs and donations context pages. On click, it toggles a ContextTabs level item under itself. Almost every one of these goes through a call whose name or shape no longer fits the code around it. Pane now has closeContextIfOpen(le), which returns false when no level item is anchored to this entry, and openContext(tabs), which inserts the tabs. The entry still calls the synthetic default-argument forms with extra flags. Elsewhere the same kind of rename is happening, for example getMarkedView becoming getMarked. So this looks like one pass to bring callers in line.

The override names matter more than the plain call renames. Because getQuestionView, onItemClick and getContextPages carry @Override, a stale name stops the build. If the base type now dispatches through getOperations and showActions, the running/idle choice and the click toggle must move to those names, or they would never run. I will rename them to what ListEntry and ListEntryActions declare, and I still need to check those declarations rather than assume them. The toggle logic stays the same: try pane.closeContextIfOpen(this), and only if that returns false call pane.openContext(new ContextTabs(pane, this)).

For the bind path, I switch to getFileNameView and getStatusView on the holder. In the holder constructor I set LinkMovementMethod on the status view directly instead of going through the old helper, so links in failure messages stay clickable. On the task, the interval and daily getters become getPeriodMinutes and getDailyMinutes. The period still takes precedence over the daily time, and with neither set the label is cleared. The labels come from ContextPageTaskInfo.Companion.formatNextRun and formatTimeOfDay, and the page descriptors come from getPageTemplate on both companions. From the last result I read getFailure and test isFailed. The failure text is coloured with setErrorColor. When there is no failure the status stays null, as it is today. All of these target names still need confirming against their classes.

For the operations, the Operation constructor drops its trailing default argument, so I pass only icon, label and the empty string. The remove dialog now calls setPositiveButton and setNegativeButton without the default-argument forms. That means I have to pick the labels myself, so I use R.string.ok and R.string.cancel. I still need to check that these match what the old defaults produced, so the dialog text does not change without anyone noticing. The negative button keeps a null action. Stop calls cancelTask, and the manual sync calls startTaskWithMode with SyncTrigger.MANUAL. The stop icon stays the numeric id 17301560.

There are some edge cases to keep. A task with no last result makes the remaining sleep 0 for a periodic task and gives no status text. A running task clears the schedule label and shows the running string. The interval sleep is still computed from the start time plus the period minus now. The new closeContextIfOpen compares the anchor item by identity, so only this entry's own tabs are closed. Tabs under a neighbouring entry are left alone and new ones are opened.

Tests should cover these cases. Binding a running task gives an empty schedule and the running status. A periodic task shows the periodic icon, and a daily-only task shows the daily icon. A failed last result shows the error icon and the coloured failure text, while a clean result shows the success icon and no status. getOperations returns Stop while the task is running and Remove otherwise. Two clicks open and then close the context tabs. Confirming Remove takes the task out of the manager.